Tapping an info-flow entry that is not a card update, or that has no user id, should open the entry's link URL. Today that path goes through a general link-opening helper rather than the one meant for plain URLs, so these taps may not open the page as intended.

In InfoFlowCardUpdateClickListener's onClick, entries that are not card updates, or whose getUserId() is empty, fall back to opening entity.content.link.url through ChatHelper.openLink with the fragment's activity. The other branch builds a jump intent for NEW_CARD_UPDATE_HISTORY and stays as it is. The fallback only ever has a raw URL string. It probably needs the helper that is dedicated to opening a URL, not the generic openLink, which may expect a different kind of link or handle it differently. I'm switching the call to ChatHelper.openUrl and keeping the same arguments.

Another option is to change openLink itself, but other callers may rely on how it behaves now. I'll check that openUrl exists with an (Activity, String) signature and handles a null activity or an empty url sensibly, since getActivity() can return null once the fragment is detached. Other call sites that pass plain URLs to openLink may need the same switch. A test should confirm that a non-card-update entry, and a card update with no user id, both open content.link.url, while a card update with a user id still starts the history intent.